The adapter view holders extend a support-library class under the unclear name `eq`, and the adapters call methods like `a`/`b` instead of the public RecyclerView API. This makes the code hard to read and fragile against library updates. The holders should use the standard, documented RecyclerView types.

ProjectPagerViewHolder currently extends `eq`, imported from android.support.v7.widget. Its siblings across the adapter packages use the same name. NavDrawerProjectActivityAdapter extends `dr` and overrides `a`/`b`, which are probably the bind, create and count callbacks. None of these names say what they are, so the holders need to extend RecyclerView.ViewHolder and the adapters need to override onBindViewHolder, onCreateViewHolder and getItemCount. For this file that means swapping the import and the superclass. The constructor, the fields (adapter, pager, tabs) and the row_nav_project_activity contract stay as they are.

Because the holder is used by NavDrawerProjectActivityAdapter, both have to change together. There is one catch. The adapter's own helper, createViewHolder(parent, viewType), would collide with RecyclerView.Adapter's final createViewHolder, so it needs a new name. The other holders that extend `eq` belong to other adapters, so they can move in a separate step. A compile-level check plus a test that binding a row still sets up pager tabs with icons would pin this down.